From a user's profile, the more menu offers to send that person's card. The card should go to whichever friend is ticked in the member picker's friend list. Nothing currently proves this works end to end. The friend list also has rough edges. A failed load is only logged. A quick second search can race an earlier one over the same list. The "nothing selected" toast ignores its centring. Tapping the search field's clear icon misfires when the field is not flush with the screen edge. I want the card flow pinned by a test and these picker problems fixed.

The friend picker has several problems. When loading friends fails, the error callback only writes a log line, so the screen just sits there. filterAndRefreshUI starts a new Rx filter over dataList on each query and never cancels the previous one, so an older, slower result can land after a newer one. The filter also walks the live list while it may change. The empty-selection branch calls ToastUtils.make().setGravity(...) and then ToastUtils.showShort separately, so the centring is probably lost. onTouch compares getRawX against getRight minus the icon width, which mixes screen coordinates with parent coordinates and ignores right padding.

For the filter, I keep a single filterDisposable. I dispose it at the start of every filterAndRefreshUI call, including the empty-query path that restores the full list, and again in releaseOnDestroy. The filter runs over a copy of dataList. Tracking one disposable is simpler than adding a debounce, and it is enough: only the latest query matters. The error callback hands the message on to the failure handling instead of only logging it. The toast becomes one chained make().setGravity(...).show(...). The clear-icon test uses event.getX() against getWidth() minus getPaddingRight() minus the drawable's width, all in the field's own coordinates. I update the doc comment's worked example to match: a field 1000 wide, padding 42, icon 48 gives x from 910.

The path users actually care about is the card sent from the profile. In UserInfoActivityTest I set up a real friendship: zhang adds li, and li accepts with relation 2. I clear imChat.messages and open li's profile. Then I press the title bar's right button and the sheet's send_card. The test builds the started SelectMemberActivity and taps tv_friend in its first row. It builds the SelectMemberFriendActivity that this starts and idles so the friend list loads. It ticks row 0, confirms, and feeds the friend activity's result intent back to the picker with RESULT_OK.

Robolectric does not lay out a RecyclerView by itself, so getChildAt returns nothing. A small row helper measures and lays it out first. The assertion pins exactly one sent message, and its toId must be li.id. That catches both a missing send and a duplicate one.